The mode database helper leaks cursors on early returns: reading the "enable" flag and detecting a duplicate title both return without closing the query cursor. Also, when opening the writable database fails, the failure leaves the writable handle untouched. This wastes resources and can produce stale handles.

In the open logic, the catch block for SQLiteException after getWritableDatabase sets readableDb to null. The handle that actually failed is writableDb, so this is a copy-paste slip: it wipes a readable handle that may be fine and leaves writableDb untouched. The fix is to null writableDb there, so later checks see that no writable connection exists.

The other problem is cursor leaks. In the method that reads the "enable" column, the cursor is read and the value returned directly, so the cursor is never closed. The same happens in the insert path when an existing title equals config.getTitle(): it logs "duplicate value" and returns -1 with the cursor open. I close the cursor right before each early return and keep the current structure. That is less churn than converting the methods to try/finally. I still need to check the other returns and the exception paths in these methods, since the cursor probably stays open if getColumnIndex throws. A test should insert a duplicate title and expect -1, read the enable value back, and run these calls repeatedly with no cursor-leak warnings in StrictMode.